The cell renderer's outline code no longer fits the shared point-list type. That type now exposes its point count and coordinates as `npoints`, `xpoints` and `ypoints`. The renderer still clears and reads the path and tab polygons under the old field names, so it does not build against the current type. The renderer needs to work with the type as it is now. For every combination of summary border and left tab, it must trace exactly the same outline, with the same points in the same order. Cell shapes and hit areas must not change.

The outline method rebuilds `path` from scratch each time. It sets the path's count to zero and then appends corners taken from `mainArea`, `borderArea` and `borderRenderer` by fixed index. In those polygons, index 0 is the top inner corner and index 4 is the tip. When the border is active, the path starts at border point 0, takes main points 1 and 2, then either detours around the left tab through tab points 3, 4, 0 and 1, or takes main point 3. It finishes with border points 2, 3 and 4. Without the border, it takes main points 0 to 2 and then either the same tab detour or main point 3. All of this reaches into the point list through the fields `count`, `xs` and `ys`.

The point-list class now declares only `npoints`, `xpoints` and `ypoints`, so those old references no longer resolve. I plan to move every caller over to the new names rather than add aliases on the class. A second count field would quickly go stale, because `addPoint` only advances `npoints`. Resetting the old field would then leave the real count untouched, and the outline would keep growing on every repaint. The parent painter's `computeOutline` uses the same pattern and needs the same rename. Anything else that touches these fields probably does too, and I still need to search the project for stray uses.

The logic itself stays as it is. Resetting `npoints` to 0 keeps the arrays that are already allocated, so later calls reuse that capacity. `addPoint` doubles the arrays when they fill, so the longer tab detour cannot overflow. The arrays can be longer than `npoints`, so anything past the valid count is leftover data. That is fine here as long as the source polygons have already been filled to at least five points before the outline is built. I rely on that ordering, and I am not changing it.

I only rename the fields at each use. I keep the indexes, the order of the branches and the spacing in those lines unchanged, so it is easy to check that each point lands where it did before. `isBorderActive` and `isLeftActive` keep their meaning.

A test should build the outline for all four flag combinations and check both the point count and the exact sequence of coordinates. With the border and the tab it should produce ten points. With the border only it should produce seven. With the tab only it should also produce seven. With neither it should produce four. The test should call the method twice on the same path and confirm the second call replaces the first result instead of appending to it. It should also run `computeOutline` in the base painter with the summary on and off, expecting five and four points.